In the gate-list parsing of OldSearchApi, each parsed gate sits in a local variable named anonymousGate. Nothing about these gates is anonymous, so the name misleads anyone reading the filtering logic. The variable should have a plain, accurate name, with parsing and filtering behaving exactly as before.

The loop reads an array with the reader and turns each element into a GateData through gson. It skips the element when the result is null, when it has no id, when its label is null or empty, or when its currency code is null or not exactly three characters long. Every element that passes is added to the list. The local variable is called anonymousGate, and that suggests a special kind of gate that the code never treats differently. I'll rename it to gate everywhere it appears in the loop. The null check, the label check, the currency length check against 3, the continue, and the add all stay the same. The explanatory comment above the condition still fits as it stands.

Only the name changes, and the variable is local, so nothing outside this method refers to it. It fits with the other misleading names being cleaned up across the codebase at the same time. A test should confirm that gates with a missing id, an empty label, or a currency code whose length is not 3 are still dropped, and that valid gates are kept in their original order.